Several activity classes compare the platform version and menu item ids against bare numbers. These are 11 for the action-bar menu handling, 18 for the delayed back-key handling, and 16908332 for the action bar's home button. A reader has to know or look up what each number means, and the comments beside them are the only hint. The goal is for these checks to read as the platform names they stand for, with the same behaviour on every API level. Every activity that carries the same pattern should be updated the same way.

In this activity, the menu setup calls setShowAsAction by reflection only when SDK_INT is at least 11. The back-key path in runDirectly posts a HandleKeyDelayed when SDK_INT is at least 18. afterFirstLayout calls invalidateOptionsMenu by reflection under the same "at least 11" test. onOptionsItemSelected treats item id 16908332 as the home button and raises activity_actionbarhomeclick. All of this works, but the numbers are opaque. The surrounding comments explain what the checks do and why, not just the numbers.

Build.VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, and android.R.id.home is 16908332. So I can swap the constants in without changing any comparison. These are compile-time constants that get inlined, so older devices never resolve them at runtime. The reflection calls stay as they are. Calling setShowAsAction or invalidateOptionsMenu directly would change how the code links against older APIs, and that is outside this cleanup. The only thing I need to check is that the compile SDK is at least 18, so that JELLY_BEAN_MR2 exists.

The same three patterns appear in the other activity classes (digitacaoracaopeso, utilscomunicacao, digitacaosigen, digitacaolicenca and others), and each needs the identical replacement. Where a comment only restates the number's meaning, as "16908332 is android.R.id.home" does, it can go. Comments that explain why the check exists stay. A test should confirm that the home-button event still fires for android.R.id.home. It should also confirm that back-key delivery still splits at API 18 and menu invalidation at API 11, with behaviour unchanged on both sides of each boundary.